The reminder code schedules and cancels alarms through an interface whose name and methods describe generic parameter binding. It is a "binder" that takes null and long values by index. In reality it sets and cancels a reminder's alarm by reminder id. Anyone reading the repository sees calls like binding a null to an id and cannot tell that an alarm is being cancelled. Comments have to explain what the calls really do. The alarm abstraction should be named and shaped for what it does, across the repository, the scheduler and the DI wiring, with no change in behavior.

Today ReminderRepository takes a ParamBinder as remindersAlarmManager. It calls bindNull(id) to cancel an alarm: after deleting a reminder row, and for each reminder read with first() before clearing a chat or all reminders. It calls bindLong(reminderId, remindTime) to schedule one: after createReminder returns the new id, and when rescheduling reminders whose remindTime is later than the current time. The interface's doc says it is a minimal binder taking null and long values by index, which has nothing to do with alarms. ReminderAlarmScheduler implements it, and its own KDoc already talks about cancelling the reminder. The Koin module registers the scheduler as single<ParamBinder>.

The cause is purely naming. The abstraction carries database-binding vocabulary while its only job is alarm management. Wrapping it in an adapter would keep the misleading type alive, and aliasing methods would do the same. I'd rather rename the interface itself to RemindersAlarmManager, with cancelReminder(reminderId) and setReminder(reminderId, remindTime). That matches the field name the repository already uses. The package app.db.binding stays as it is for now. Moving the file is a separate concern, and it is probably worth a look later.

Everything that names the type or methods has to change together. That covers the interface, the scheduler's class header and overrides, and the scheduler's KDoc, which says the intent must match the one built in bindLong. It also covers the DI binding and the repository's import, constructor parameter, calls and comments. ReminderRepository(get(), get()) resolves by type, so the single<> declaration must use the new interface or injection fails at runtime. Any other references to ParamBinder elsewhere, such as test fakes, still need a search.

Behavior must stay identical. Cancellation still happens per id before rows are cleared. Scheduling still uses the id returned by createReminder, never the 0 placeholder. The strict greater-than check against the current time still skips past reminders. A test with a fake RemindersAlarmManager should pin down three things. Deleting, clearing a chat and clearing all should cancel exactly the expected ids. Creating a reminder should schedule the returned id at remindTime. Rescheduling should only set reminders whose time is after now.